Code that builds operation batches and immutable lists still goes through opaque helper names. The null-check helper is `MoveOperationFactory.checkNotNull`, and the shared empty list is the field `RegularImmutableList.a`. Other files use other names for the same empty-list concept, such as `lbn.a`, `EmptyLists.EMPTY` and `ArrayImmutableList.EMPTY`. This makes the code hard to read and hard to search. The request is one descriptive, consistent vocabulary across the codebase, with no change in behaviour.

In `OperationBatch`, building a `MoveOperation` passes each provider result, the tracker session, the entry spec, the parents and the new parent spec through `MoveOperationFactory.checkNotNull`, with an argument position from 1 to 8. When the batch is frozen, a size of zero yields `RegularImmutableList.a` and any other size wraps the contents array. The logic is fine. The problem is the names: `a` says nothing, and elsewhere the same empty list is reached as `lbn.a`, `EmptyLists.EMPTY`, `ArrayImmutableList.EMPTY` or `ArrayBackedImmutableList.EMPTY`. I'm settling on `RegularImmutableList.EMPTY` and renaming the helper to `requireNonNullArg`, which makes clear that the number is the argument position. I'm choosing a rename over adding aliases, so no second name is left behind to drift.

This must be a pure rename. The indices 1 through 8, the size-zero branch and the non-empty construction all stay the same. The list class, the empty-list field and the helper's declaration have to change at the same time, along with every caller. I should grep for leftover uses of `checkNotNull(` on the factory and of `RegularImmutableList.a`, since any miss breaks compilation. A test should check two things. An empty batch must return the exact shared `EMPTY` instance. A null argument must still fail, with the same position reported as before.